Three message-codec problems need fixing. A message longer than about 512 characters cannot be encoded: building it throws, so a long chat such as 80 Chinese characters never gets sent. A skill-parameter reply does not decode back to the values it was encoded with; the fields come out shifted. A message whose header gives a full name the protocol does not know is not rejected cleanly at decode time. Long messages should build and round-trip, the skill-parameter reply should survive its own encoding, and an unknown full name should fail as a protocol error.

Today MessageBuilder.build allocates a ByteBuffer of exactly DEFAULT_CAPACITY, and its comment says that means 1024 bytes, or 512 chars. Anything longer makes putChar throw BufferOverflowException, and the existing test even checks that a 70-character chat works while an 80-character one overflows. I want the buffer sized from the parameters in cached instead. Each field's worst case is its type key, its delimiter, and up to six characters for every source character, because six is the longest escape Codecs.write can produce. At two bytes a char, I add 2 * (2 + 6 * length) per parameter on top of the default. This over-allocates, but it is simple, and it avoids catching the overflow and retrying with a larger buffer. I'll still check that the six-char bound really matches Codecs.write. The old overflow test turns into a round trip: an 80-character chat should encode and decode back to the same WString.

QuerySkillParaResp.encodeMsg writes passport ahead of result. The decoder apparently does not expect that field there, so every value after it probably lands one slot off. Dropping passport from the write list should line the two sides up. For the test, I fill every Long field with a distinct value through reflection, set result to SUCCESS, and compare maxWuQi and tiPo after a round trip. Those two sit near each end of the list, so a shift shows up in either.

In decodeMessage, a $-prefixed header is looked up in messageMap.inverse(). An unknown name returns null and decoding carries on with that null, so the failure probably surfaces later as something other than a protocol error. I'll throw ProtocolException right there and add a case to the bad-header table. In the same class, loadProtocol(String) currently prints scan errors and swallows them. I'll rethrow them as IllegalStateException so that no caller goes on with incomplete maps. The debug dump also needs a null guard on messageMap.